A module page can carry a list of actions, but the page view never shows them. Only the page title reaches the screen, so the user cannot run any of the page's actions or reload it. Each page should have a menu along the bottom that opens a grid of its actions, including a refresh entry. It should match the page after every reload and stay hidden when the page has no actions.

Today `onRefreshed` does one thing. If the loaded page's title is not empty, it copies `page.pageInfo.title` to the activity. `page.actions` is ignored. I want `onRefreshed` to also build the menu bar from those actions and add it to this FrameLayout. It gets full width and wrap-content height, with bottom gravity, so it overlays the page content instead of pushing it around. The bar needs the activity, the actions and the current action's `sourceId`. `sourceId` is a String now, and the item click listener fills it into actions that lack their own. The bar's refresh entry calls its callback's `refresh()`. I pass a callback bound to this view, which probably reloads the page in the same way `refresh` already does. That needs a check.

`onRefreshed` runs after every load, so I keep the bar in a `menuBar` field and remove the old one before adding a new one. Otherwise the bars would stack up. On the first load the field is null. `removeView(null)` should just find no child and do nothing, but I'll confirm that. If a reload returns no actions, the old bar is removed and none is added. Tests should check three things: two reloads leave exactly one bar; an empty action list leaves none; and tapping the refresh entry reloads the page.